The check for "DMS 9.0.1 or later" in DMSVersionCheckUtil, is_9_0_1OrLater, reports false for newer servers such as 9.1 or 10.0. It only accepts 9.0.x with a revision of at least 1. Anything gated on this check is then wrongly disabled on newer DMS installations. It should accept every version at or above 9.0.1.

Right now is_9_0_1OrLater requires the major version to equal DMSVersion.V9_0_1's major and the minor to equal its minor, and only then compares the revision with >=. The existing comment even says 9.1 and 10.0 return false. That contradicts the method name and any caller that treats it as a lower bound. The cause is using equality on the higher-order parts instead of a lexicographic comparison. I'll rewrite the condition so that it passes when the major is greater. If the major is equal, it passes when the minor is greater, or when the minor is equal and the revision is >=. I'll also update the Javadoc and the comment to match.

Edge cases are 9.0.0 (false), 9.0.1 (true), 9.0.5 (true), 9.1.0 (true), 10.0.0 (true) and 8.9.9 (false), so a test should pin down exactly those. The sibling checks in this class probably share the same equality pattern and need a look, but I'm keeping this change to the one method.